The view binding for the audio list screen is named FileItemBinding, as if it held a single file row. It actually inflates the whole activity_audio_list page. The misleading name makes the audio list code hard to read. Rename it to describe the page it binds, and keep behaviour unchanged.

Today the binding class under app.ui.view.holder is called FileItemBinding. Its inflate method loads R.layout.activity_audio_list and collects the title bar, back and more icons, the recycler view, the delete and cancel-delete buttons and the list-size label. That is a full page, not a list item. Every audio filter callback casts activity.binding to this type just to toggle title.isEnabled. AudioSortAction, AudioRangeFilter, ResetFilterCallback, AudioListCallback, DeleteAudioTask and MenuItemClickHandler all do this, so the wrong name spreads through the code. AudioListActivity also imports it under the alias ActivityAudioListBinding.

I'm renaming the class, its constructor and the inflate return type, then updating each import and cast. I considered changing only the alias in the activity, but that would leave the casts in the callbacks saying FileItem. The field layout and constructor argument order stay exactly as they are, including icon taking the fourth argument. Probably nothing else references the old name, but I still need to search for it. A build that compiles and an audio screen that still toggles its title are enough to check the rename.